The onBind method in the inspection question adapter's view holder is hard to read. Its parameter has a cryptic abbreviated name, and that name is repeated many times through the long compulsory-comment and compulsory-photo conditions. It also reads the score ID into a local that is never used afterwards. Please clean this method up so the parameter name says what it holds and the dead local is gone. The visible behaviour must stay exactly the same: icon visibility and the green or red info button selection should not change.

Right now onBind takes an InspectionQuestionTemp under the name twp. It reads the score, comment and photo URI. It shows imageViewText when the comment is non-null and non-empty, and imageViewPhoto when the URI is non-null and non-empty. It then sets btnaddPic to info_green or info_red depending on the two compulsory flags and whether the required items are filled in. It also assigns getIdScore() to a local called idScore. Nothing in the method reads that local, so it is dead code that makes a reader wonder where the ID is used.

The problem is readability, not behaviour. twp gives no hint of its type, and it shows up ten times inside four long chained conditions. That makes the branch logic hard to follow and hard to match against the doc comment above the method. I want the parameter renamed to inspectionQuestionTemp, after its type, so every getter call explains itself. I also want the unused idScore local dropped. Calling getIdScore() is a plain read as far as I can tell, so removing it should have no side effect, though the getter is worth a quick check to confirm it only returns a field.

I could pull the two flags into locals or turn the branches into helper methods. That would shorten the lines more than a rename does. It would also reshape the conditions and risk changing how null or empty flags are evaluated, which the doc comment describes carefully: a flag of "" with the other one "true" shows red. So I keep the structure as it is and only change names. Each condition stays the same expression with a clearer receiver, and both the branch order and the equalsIgnoreCase comparisons stay exactly as they are. The score local is still read as before and left in place.

The edge cases are the ones the current code already has. A null or empty comment or photo URI hides its icon. The inner branches call equalsIgnoreCase on both flags once the outer guard passes. That means a null in one flag while the other is "true" still goes down the same path as before. How nulls are handled there deserves its own look, but this cleanup leaves the logic alone. The rename is local to the method, so no callers change. The parameter name is not part of any signature that other classes depend on.

A test should bind items across the flag combinations, "true"/"true", "true"/"false", "false"/"true" and "" with "true". Each combination should run with the comment and photo present or absent, and the test should assert the info_green or info_red resource on btnaddPic and the visibility of both image views. The results should be identical before and after the cleanup.